The screen that shows check-in results still reaches its host activity through the old legacy weak-reference field. The shared activity reference used across the check-in and reward screens is being unified under one field name on the base activity, and this screen needs to follow. Every ad it shows, and the reward dialog, should keep getting the same live activity as before, now through the unified reference. Without this the screen falls out of step with its base class, and the build or ad display may break.

Right now this activity calls legacyActivityRef.get() whenever it needs the host activity. That covers the fullscreen and normal reward ads when the multiple reward has not been claimed, the "checkin_result_feed" feed ad on both the direct path and inside onVideoShow, the RewardAdBuilder handed to AdManager.getAdLoader().loadAd, and CheckinRewardDialog.showWithUnit after a successful reward submission. The base activity's weak reference is moving to the name mActivity, and its sibling screens are switching too: NewcomerRewardDialog, both CheckInActivity classes, CoinCountdownActivity and RewardResultActivity. So this file has to stop using the legacy name.

I will point each of those call sites at mActivity.get() and change nothing else. I could keep a legacy alias on the base class so this file builds untouched, but that leaves two names for the same reference, and later readers may treat them as different objects. A single field is clearer, so I am updating the callers. I also leave the surrounding logic exactly as it is: the inverted feedAdEnabled check, the isMultipleClaimed and isFullScreen branches, and the ad codes. Fixing behaviour is not the aim here.

On edge cases, get() can still return null once the activity has gone away. The old code had the same exposure, and I am not adding null guards here, because that would be a behaviour change. I still need to confirm that mActivity holds the same kind of weak reference the legacy field did, and that it is set at the same point in the lifecycle. I also need to check the files I have not opened for any remaining legacyActivityRef uses. A test should pin down that the project compiles with no remaining references to the old name. It should also check that the reward ad builder, the feed ad and the reward dialog all receive the current activity instance.